Callers of setModified on control programs pass bare integer reason codes such as 8 and 2. Nobody reading a call can tell what kind of change a number stands for, and a typo would go unnoticed. Every call site should state its reason through the named constants on the Modifiable interface, so the intent is readable and consistent across the codebase.

In EditPermissionsAction.savePermissions, after storing marker permissions I call controlProgram.setModified(false, 8). The comment even has to explain that 8 is a "reason code". The same literal 8 shows up in services like UnitaryNamingService, SetExecutionRateService, CompileTypeService and SuppressLogicPageCreationService, in editors, and in NativeSerializer. NativeSerializer also passes 2 for a structural change. The Modifiable interface is the natural home for these codes, so I reference Modifiable.OTHER here (and Modifiable.STRUCTURAL_CHANGE where 2 is used) and import the interface. I'm not adding a local constant or an enum, because the codes belong to the interface's contract and every implementer shares them.

Behaviour must not change. That means OTHER has to equal 8 and STRUCTURAL_CHANGE has to equal 2. I should check that against the interface before touching every call site. The first boolean argument stays as it is at each site, including the false values, which I am deliberately not reinterpreting here. The stale "reason code 8" comment should probably go as well. A test only needs to pin the constant values, so existing modified-flag behaviour stays identical.